The publish-date field of the capacity inquiry list row ("发布时间") is filled through a call named `a` on the view holder, not the `setText` used for every other field. That row needs to build cleanly and reliably show its publish date like the rest of the item.

In `convert`, every field of the row goes through `holder.setText(id, CharSequence)` except `item_capacity_inquiry_date`, which calls `holder.a(...)` with the same arguments. The name `a` is unclear. I can't tell whether it is a real setter on the holder, and it probably doesn't resolve against the adapter library's public API. In that case the file won't compile, or the date won't be set. The simplest fix is to call `setText` like the neighbouring lines, rather than add an `a` alias somewhere. The same stray calls appear in other adapters, including `RxBus.getInstance().a(...)` where `post` is meant, so those need fixing in the same pass.

I keep the value unchanged. `getCreated_time() + "000"` turns the seconds string into milliseconds, and it is formatted as "yyyy-MM-dd" after the "发布时间：" prefix. A test should bind an item with a known `created_time` and check that the date view shows that prefix followed by the right calendar day.